Sorting a folder listing by size breaks when the server lists a file without a size. Instead of a sorted list, the comparison fails on the missing value. Such a file should count as empty (zero bytes) in both size orders. It should then come first in small-to-big and last in big-to-small, and folders should keep their alphabetical fallback.

In ContentComparator, compareSB and compareBS call getSize() on each FileContent and then compareTo on the returned Long. When a listing entry has no size element, getSize() probably returns null. That turns the compareTo call into a NullPointerException in the middle of Collections.sort, so one sparse entry breaks the whole view. I'll add a small sizeOf helper that maps a null size to 0L, and have both orders go through it. The only-between-two-files rule and the compareAZ fallback stay exactly as they are. Other options would be pushing size-less files to the end or treating null as unknown with its own ordering. Zero is simpler, symmetric between the two orders, and matches what a missing size most plausibly means. I'll also note that rule in the comparator's doc comment. Two size-less files compare as equal, just as two equal sizes already do.

The test goes in RulesTest, which already holds plain-logic checks. I need a helper that builds a FileContent from an XML fragment's child nodes through DocumentBuilderFactory. Then I sort two files, "b" with size 5 and "a" with no size. Comparator mode 4 must put "a" first and mode 5 must put "b" first. That shows the missing size is read as empty and that neither order throws.